Taking a snapshot in the camera review screen can crash with a null pointer once the snapshot decoder has been shut down, for example after the snapshot thread ends. Pressing snapshot at that point should quietly do nothing instead of crashing the app.

Right now the snapshot path sets isSnapshot and, if rgb is non-null, calls MyCamera.Snapshot with the stream size and with mediaCodecSnap.getVideoWidth() and getVideoHeight(). It only guards rgb. But mediaCodecSnap is probably released and set to null when SnapThread ends, while rgb can still hold an old frame. So the call dereferences a null field and crashes. The field may also be cleared on another thread between a null check and its use. That is why I read it once into a local, snap, and check and use only that local, rather than testing mediaCodecSnap directly and reading it again.

When snap is null, the whole block is skipped: no file is written, and neither the success toast nor the sticky EventBus refresh is posted. That matches what already happens when rgb is null. I'll update the comment to cover the new case. A test should call snapshot after the snapshot decoder is released, with rgb still set, and check that there is no exception, no file, and no success toast.